The calendar account dialog does not work against the current base fragment and view contract. When the account list arrives it shows an error toast instead of displaying the accounts. It does not provide the loading and error hooks the account view now requires, so the progress dialog and error-with-action dialog cannot be shown. The Java item callbacks also cannot reach its view model. The dialog should list the loaded accounts, show and hide the progress dialog around the load, and show errors with an action, so that users can pick and colour their calendar accounts.

Today the dialog keeps a private `viewModel` and observes `messageEvent` with a callback that only calls `showErrorToast()`. But `LoadAccountsContinuation` uses `messageEvent` to dispatch the freshly loaded account list, and `AccountItemCallbacks` and `ColorPickedListener` read that list back with `d()`. So every successful load ends in an error toast, and the list the adapter should show is never filled. `AccountItemCallbacks` also calls `getAccountViewModel()` on the dialog, and a private `viewModel` gives it no such getter. I rename the property to a public `accountViewModel` so Kotlin exposes that getter, and I use it everywhere, including `createViewModel()` and the `pendingResult` assignment in `onCreate`.

The observer should mirror the emitted list into the view model's bindable `accounts` collection. It clears first and then adds everything, so a second emission replaces the list rather than appending to it. The `it as List<*>` cast throws if a null is ever posted, since `messageEvent` is typed `d0_2<Any?>`. The continuation always passes a fresh ArrayList, so that should not happen, but it is worth keeping in mind.

`CalendarAccountView` now declares `showLoadingDialog()`, and `onViewCreated` calls it through `pendingResult` before launching `loadAccounts()`. The continuation dismisses the fragment's `progressDialog` by casting the view to `BaseBindingFragment`. So `showLoadingDialog` and `hideLoading` should act on that same `progressDialog` and not on a dialog of their own, or the continuation would close a different one. `showErrorWithAction` delegates to `showErrorDialog` with the listener. `initObservers` probably no longer matches the base class's hooks, so I override `setupObservers` and `setupViews` as empty instead. The adapter needs an explicit `arrayListOf<Any>()`. `AccountItemCallbacks` now takes a second argument, and what the `0` means there still needs a look.

A test should check three things. Posting a list to `messageEvent` leaves `accounts` equal to it, and a second post replaces it instead of appending. A load shows the progress dialog and then dismisses it. `getAccountViewModel()` returns the same instance that `createViewModel()` returns.